When a document with several sections is saved as DOC and reopened, or when a DOC from another program is opened, its sections are not kept apart by their break kind. Take a DOCX with a continuous break between "One" and "Two" and a next-page break before "Three". It should reopen from DOC with "One" and "Two" on the first page and "Three" on the second. The same should hold for LibreOffice's DOC of it. A next-page break added later should survive a save and reopen too.

On import, the paragraph loop calls importParagraph for each run of text up to a mark and then goes on. A section mark ('\u000C') that closes a section gets no special handling, so nothing starts a new section in the story and every section's break kind is lost. On export, each section's SEPX items carry the page size and margins, but the break kind (sprmSBkc) is not among them. TextCharWriter also ends a sheet before the last with 13, a paragraph mark, where it should write 12, the section mark.

For import, when the mark is '\u000C' and pm.sectionEnd(next - 1) says a section ends there, I read the following section's sprm '\u3009' through sectionValue. I find that section with the new TextRuler.section(next), which walks back from the last section to the one whose startRow is not past cp. I turn the value into a SectionBreakType and set it as a property on the story. Then I move the story cursor to the start of the next sibling container and set empty back to true, so the next paragraph lands in the new section. I reuse the existing sectionValue and section list rather than re-parsing the SEPX, because the page-layout code already reads them that way. For export, I add a byte item '\u3009' from ShapeUtil.toSectionCode(sheet.pageType) ahead of the page sprms, and I update the exportText doc comment to match.

The test should pin the page count and the sections' break kinds for three cases: the DOCX saved as DOC and reopened, LibreOffice's two-sections.doc, and that file after a next-page break is inserted, undone and redone, then saved. The shown text must stay "One\nTwo\nThree\n", or split as "Th"/"ree" after the new break.